In the behavior analysis details screen, two local variables have unclear, misspelled names: `selectedDateStringSplow` holds the slash-formatted date returned from the date picker, and `dialyExInfoBean` holds the exercise summary from the report. The names make the date-picker result handling and the exercise summary rendering harder to read and maintain. They should be renamed to match what they hold, with no change at all in what the screen shows or how it behaves.

In `onActivityResult`, when the result and request codes are both 1000 and data is present, the activity reads the `date_format_slash` extra into `selectedDateStringSplow`. If it is not empty, the code shows it in `tvTime`. Later, in the motion-data handler, `data.report.exerciseSummary` goes into `dialyExInfoBean`. That variable is used to find the step and calorie targets by their localized labels and to fill `tvSportsSummary` from its content. Neither name says what it holds. "Splow" seems to mean slash, "dialy" looks like a typo for daily, and "ExInfoBean" hides that this is an `ExerciseSummaryBean`.

I'm naming them after their sources: `dateFormatSlash` for the extra key, and `exerciseSummary` for the report field. That way each name reads the same as the value it comes from. I'm keeping this a pure rename. The existing comments point out odd behavior: the date field is overwritten even when the extra is missing, the old total stays on screen when no label matches, the fallback values are 4000 and 400, and zero or negative step changes take the "down" branch. Those are separate concerns, and fixing them inside a rename would make the intent harder to review.

Both variables are locals, so nothing outside their functions refers to them. I only need to update every use inside each function. A missed reference would fail to compile rather than change behavior quietly. There is no new behavior to test. A quick manual check is enough: picking a date still updates the time label, and the summary, step target and calorie target still show as before.